When a phone boost scan finds no memory caches, the result screen never lets the user go on. In both the WeChat scan result screen and the general scan result list, the boost button stays disabled forever, so a user with nothing to clean is stuck. The result screens should enable the boost button even when the list is empty, so the user can continue into the boost flow and its transition screen as usual. A test should cover this empty-result path.

In ScanResultFragment at most the first ten results are animated in one by one. `position` is set to min(9, size - 1), and the button is only enabled from work posted for the animated items. With an empty `mMemoryCaches` the position is -1, nothing gets posted, and `mBoostButton` stays disabled, as the existing comment says. WXScanResultFragment probably has the same flaw, since its enabling also depends on posted work for each cache. So an empty scan leaves the user on a dead screen.

The smallest fix is, after the posting loop, to call `mBoostButton.setEnabled(true)` when `mMemoryCaches.isEmpty()`. I could instead enable the button up front or rework how `position` is computed, but that would change when the button turns on for non-empty lists, and I want that timing left alone. Checking for an empty list after the loop touches only the case that is broken now. I also update the comment about `position` so it no longer says the button stays disabled.

The test in PhoneBoostTest uses the TestScheduler io handler and builds PhoneBoostActivity. It switches to a WXScanResultFragment and waits for its button to be enabled. It then gives the activity's `mScanResultFragment` an empty list, switches to it, and waits for that button as well. Last, it clicks the button and checks that `mTransitionFragment` is added, which shows the button really moves the user on. The timing is hard to predict, so I add a small `idleUntil` helper using a BooleanSupplier. It idles the main looper in 100 ms steps for up to 200 tries, stopping once the condition holds.